Several popups in the main screen and the game screens are shown with a bare literal 0 passed as the gravity argument to showAtLocation. A reader has to know that 0 means "no gravity" for the placement to make sense. The popups' position and behaviour must not change, but the calls should say their intent plainly, the same way in every screen.

In MainScreen, showAtLocation is called on popup, update_screen and acc_suspend as showAtLocation(layout, 0, 0, 0). The second argument is the gravity, and a plain 0 hides that. Gravity.NO_GRAVITY is the named constant whose value is 0. Passing it keeps the position exactly as it is and makes it clear that the x and y offsets are measured with no gravity applied. The same pattern appears in the single-player activities. There, some calls use computed offsets such as xx and fixedHeight, and the API-below-N branches pair the call with showAsDropDown. I'll make the identical replacement in all of them and leave the offsets and the version branches alone.

I did not choose a project-wide constant or a helper wrapper, because the framework constant already says what is meant. Each file needs android.view.Gravity imported; MainScreen and the others probably need that line added, which I still need to check. Since the value is the same, no behaviour test is needed. A build check and a quick look that each popup still opens in its old spot are enough. I also need to search the remaining activities for any literal-0 gravity calls I missed.